The sticker animation panel fragment reaches its host screen through a field called `activity`, which its base fragment probably does not provide under that name, so the panel fails to build. The sibling animation and text-style panels are being moved onto the base fragment's own host field, named `i`. The sticker panel should get its host the same way, so that it builds again. It must keep sharing the editor view model with the clips screen and keep showing its animation grid, tab colours and download-failure message as it does today.

Today `initData` casts `activity` to `VideoClipsActivity` to get its `viewModelFactory`. It scopes the shared `EditorViewModel` to that activity, and it builds the `AnimationItemAdapter` and a four-column `GridLayoutManager` with it as context. `initObserver` uses the same field for the normal and selected tab colours through `ContextCompat.getColor`, and for the `Toast` shown when `downloadFailData` fires. Every one of those uses needs the host, and the name `activity` is what breaks. The other fragments being changed alongside this one read the host from `i`, and EditTextStyleFragment even writes `super.i`. So the base class's host field is probably `i`, and that is the one to use here too.

I could declare a local `activity` field in this fragment, or call `requireActivity()` at each site. A second field would have to be kept in step with the base class. `requireActivity()` would make this panel behave differently from its siblings. Replacing each use with `i` keeps one source for the host and matches the other panels. EditTextStyleFragment also caches the cast in a `host` field, but here the cast is used only once, so a plain swap is enough. The `ViewModelProvider(this)` for `MaterialsViewModel2` stays fragment-scoped, and the rest of `initData` does not change.

The one edge case is when `i` gets set. If the base class fills it on attach, it is ready before `initData` and `initObserver` run, just as `activity` had to be. That timing still needs a check in BaseFragment. A test should confirm that the panel opens inside the clips screen and gets the same `EditorViewModel` instance as the activity. It should also confirm that the grid has four columns and that a failed download shows the `result_illegal` toast.